The setup screen's label lambda, which draws the assistant button labels and a list-item label, still implements the old three-argument function interface. It also uses the old null-parameter check and the old unit singleton. The runtime it runs against now exposes these under different names, so the class no longer fits its callers. The sibling screen lambdas are being moved over at the same time. This class needs to follow so the setup screen builds and its labels render. Label drawing, the skip behaviour and the null checks must all stay exactly as they are.

Today the class implements `j5.Function3` and overrides `invoke(receiver, composerObject, changedFlags)`. It caches `Unit.INSTANCE` and switches on `id`. Each branch casts the receiver to `ButtonScope` or `LazyItemScope` and the composer to `Composer`, and reads the flags as an int. It then calls `Intrinsics.checkNotNullParameter` with the receiver name, such as "$this$AssistantPrimaryButton" or "$this$item". Next it asks `composer.shouldExecute(flags & 1, (flags & 17) != 16)` and calls `skipToGroupEnd` when nothing needs to run. The other screen lambdas are moving to `j5.f_2` with method `f`, `k5.l_2.f` for the parameter check, and `v4.n_2.a` for the unit value. Whatever dispatches these lambdas will call `f`, so keeping `invoke` here would leave this class out of step.

I will do a straight like-for-like swap. I will reference the new names fully qualified, matching the sibling files, and drop the three old imports rather than add new ones. I keep the argument order for the null check: name string first, then the value. I keep the local named `unit` but take its value from `v4.n_2.a`. The `Unit` type on that local still has to resolve once the `v4.Unit` import is gone, and that needs a check. Nothing in the branch logic changes: not the casts, not the skip condition, not the fall-through to returning the unit value.

Other lambda classes and any call sites that use `invoke` or `Function3` must move together, or the build breaks partway. A test should render each id of this lambda inside a composition and check the expected label appears. It should check that a skip with flags 16 under mask 17 leaves the group untouched. It should also check that passing a null receiver still fails through the parameter check, and that `f` returns the shared unit instance.